Avatar loading in the invite list still goes through the old image-handle type and the `engine.images` request path. Other tiles use `game.images` and the `ImageRef` type. The invite tile should request its avatar the same way, so every avatar-showing cell uses one image API and the old one can go.

Right now `InviteAction.onShow` records the user id in `lastLevel` and looks up the `TextureElement` with id 1. It then calls `engine.images.request` with the page model's avatar and the element's current image. It holds the result as an `ImageHandle` and writes `output.get()` back into `x.image`. The friend tile and the home screen are being moved to `game.images.request`, and the friend tile, the home screen and the pager item all take its `ImageRef` result. So this file has to follow, or it will keep depending on the type that is being retired. The fix is only an import swap and a call-site change. The pattern stays the same: pass the current image in, replace it with `get()`.

The name and title handling on layer 2 stays as it is. The rest of the file still needs a check for any other use of the old type. A test should confirm that showing the tile swaps in the requested avatar image and still sets `lastLevel` to the user id.